The component-alpha OVER composer that blends into a destination without alpha ignores both the source alpha and the mask when weighting the source. Today the full source colour is always added, and the destination is only darkened by the inverted mask. Wherever the mask is low, the result brightens or saturates toward white instead of keeping the destination. Translucent sources also cover as if they were opaque. The composer should follow the usual component-alpha OVER rule: scale the source by each mask channel, and keep the destination in proportion to one minus source alpha times that mask channel. Text and glyph edges would then blend correctly.

Right now the per-pixel loop fixes the source factor `fa` at 255. The destination factors `fbx`, `fby` and `fbz` are 255 minus the matching mask byte. So with mask 0 the output is source plus destination. The existing comment admits this: s 255 and d 255 sum to 130050, and the clamp to 255 is what hides the overflow. Source alpha (`s>>>24`) is never read. That is wrong for component-alpha OVER. The mask should gate how much of the source arrives, and the source alpha times the mask should decide how much destination is removed.

I drop `fa` and weight each source channel by its own mask byte. I compute each destination factor as 255 minus `(s>>>24)*maskbyte/255`. The intermediate `(s>>>24)*(mask byte)` is at most 65025, and the final sums stay within int range. The integer division truncates, which is fine for a factor. The existing `(x+127)/255` rounding stays for the channel result. I keep the clamp but reword its comment. With premultiplied-style input the sum can still slightly exceed 255·255, because the destination factor truncates. A source channel larger than its alpha can still push it over, so the clamp stays as a guard. I also update the class Javadoc so it no longer says that source alpha is not read.

Tests should cover several cases. Mask 0 must leave the destination unchanged even with an opaque white source. Mask 255 with an opaque source must give exactly the source. A half-alpha source under a full mask must blend the destination by about half. Different mask values per channel must affect only their own channel. Callers that relied on the old additive look probably need checking, because their output will get darker where masks are partial.